The interview servlet and the summary page handler cast values that already have the needed type, such as request headers, request parameters and the previous page. These casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In the servlet, the user-agent header is cast to String, but the servlet API's getHeader already returns String. The BACK branch casts page.getPreviousPage() to InterviewStateMachinePageHandler before assigning it to page. The summary handler's UpdateBean casts every request.getParameter result to String, which is just as redundant. Suppressing the warnings would hide noise that is easier to delete, so I'm removing the casts.

The header and parameter casts are plainly no-ops. The previous-page cast is only redundant if getPreviousPage is declared to return InterviewStateMachinePageHandler or a subtype. I still need to confirm that in the handler class. If it returns a wider type, dropping the cast breaks the build. The null check before the assignment stays, so BACK on the first page keeps the current page. Tests should confirm that BACK moves to the previous page and stays put when there is none. They should also confirm that the user-agent is still logged, and that summary radio selections such as "migYES" still set the bean flags.